The Robolectric job tests each hardcode their own wait limits: 60000 ms in most places, but 1500 or 3000 ms in some helpers. That makes the suite hard to tune and flaky on slower machines. One weather check in the search-and-content jobs is also flaky. It opens a destination right after launching at a new device position, before the app has picked up where the user is, so the heat-warning visibility depends on timing. All waits should use one shared limit, and the weather check should run only once the app knows the user's position.

Every launch and poll in this test class passes a literal 60000 to AppRunner.run or idleUntil. The sibling job tests do the same, and some of their helpers wait only 1500 or 3000 ms. Changing the budget means editing dozens of call sites across several files, and nothing keeps them consistent. I want one named limit on AppRunner, which I'll call WAIT, so every wait in the suite shares a single number that can be tuned in one place.

I'll replace every 60000 here mechanically: the home() helper, the deep-link launches for news, package, dream and preferences, and the idleUntil calls in the paging, mail, video, language, feedback and report jobs. The conditions being polled stay exactly as they are. Only the bound changes. I won't touch the short fixed idle(500), idle(1500) and idle(3000) pauses. They are settling delays, not timeouts, and changing them is outside this task. The other job test classes need the same swap. In HomeJobsTest the back helper's short loop and the 3000 ms tap wait are better expressed as waits on a real condition under the shared limit. In GameJobsTest a blind idle(1000) becomes a wait for the password field's shake animation.

The weather job has a separate problem. It calls AppRunner.deviceAt(44.89, -110.5), opens home(), and then immediately opens Blue Lake National Park and asserts that weather_include is GONE. Whether the heat warning shows depends on where the app thinks the user is, and that is probably updated asynchronously after launch. If the destination opens before the update arrives, the app can still hold an earlier position, such as one left over from the previous step or a default, and the assertion tests the wrong location.

I could add a fixed idle after home(), but that only guesses at the timing. The better fix is to wait until the activity's own state matches the device. I'll cast north to com.melrorel.activity.BaseActivity and use AppRunner.awaitEquals to poll until getlocation().getLatitude() equals 44.89 before opening the destination. That states the precondition directly: the home's weather is decided where the app has the user. I'm not certain getlocation() can return null early on. If it can, awaitEquals probably treats the exception as a retry, and I should check that. Comparing a double latitude for exact equality works here because the value comes straight from the mocked position rather than from a calculation. The second step, at 44.6, may need the same guard. I'll look at how it opens its page before deciding.

The tests themselves should pin down the same behaviour as before: the paged list grows past 25 to 28, dialogs show the expected strings, and the language switch recreates the activity in Spanish. For the weather job, the added precondition makes the GONE assertion apply only after the app holds the north position, so a pass or a failure reflects the location logic rather than the order of startup callbacks. Once WAIT exists, searching the suite for the old literal confirms that no call site still uses it, and running the whole suite confirms that none of the new condition waits hang.